When an HTTP response has no body (for example a 204 or a bodiless redirect or error), the connection task reports no status code and no response headers. Callers need both for every response, so they can handle empty responses correctly.

Right now the task executes the request and takes the `HttpEntity` from the response. It only reads `response.getAllHeaders()` and `response.getStatusLine().getStatusCode()` inside the `if (entity != null)` branch, after working out the mime type. When the entity is null, `responseHeaders` and `statusCode` keep whatever values they started with. The code already accepts any status code, so a bodiless response is a normal outcome, yet callers get no status and no headers for it. The fix is to read both straight from the response object before the null check. Neither value depends on the entity, so nothing inside the branch needs to move for them.

I will keep the decoding and mime logic where it is, inside the branch. Other files probably read these fields, for example in `onPostExecute` or listener callbacks. Those callers still need a look to confirm they handle a null or empty body alongside a real status code. A test should send a response with no entity, such as a 204, and check that the status code and headers reach the caller. It should also check that a normal response with a body still reports the same values as before.